In-app links (autopoleapp://…) should all be routed through the link router's single rule table. Today its links with a path under the cabinet or bonuses host, such as lk/tech, lk/profile or bonuses/buy, open only the plain cabinet or bonuses screen instead of the page they name. The employee-link check and the URL read also need to use what the session and link actually provide.

The router reads the URL with link.toString(), but link is a TextResult.Primary. That probably yields the wrapper's description rather than the address, so it has to read link.text. The employee gate asks SessionHolder.user?.hasEmployeeAccess(). It should use the session's current user and its isDeptOne flag instead, and keep the same rule: only an explicit false blocks, so a missing user still passes. In the host `when`, the "lk" and "bonuses" branches match on the host alone. They sit above the exact path branches for lk/tech, lk/profile and bonuses/buy, so those later branches can never be reached.

I could reorder the branches or nest a `when` on the path. Instead I give those two branch keys a takeIf on uri.pathSegments being empty. A link with a path then produces null, fails the match and falls through to its exact branch, and the table keeps its shape. The pathSegments check ignores query parameters, so a bare lk or bonuses link with a query still opens the root screen. Tests should pin that plain bonuses still shows BonusHistoryFragment and that lk/tech reaches the garage rather than the cabinet.